The buildLayout method in ViewFactory, which builds the loading footer view (a centred rounded box holding a spinner and a label), uses local variable names that don't match what they hold. A RelativeLayout is called frameLayout, a ProgressBar is called frameLayout2, a padding of 10 dip is called zero, and the layout params are just numbered. That makes the method hard to read and easy to get wrong when someone edits it. I'd like the names in this method to describe what each value is. The view it produces and how it behaves should stay exactly the same.

The method builds a RelativeLayout that fills its parent, is clickable and is focusable in touch mode. Inside it sits a horizontal LinearLayout centred both ways, with a rounded GradientDrawable background and equal padding of 10 dip on all sides. That box holds a 25 by 25 dip ProgressBar with 5 dip side margins and centre gravity. Next to it is a white 16sp TextView that is 30 dip tall with 5 dip horizontal padding. The TextView's text comes from StringDecryptor.decrypt called on byte arrays, and I leave that call alone.

The trouble is naming. The outer view is a RelativeLayout but is called frameLayout. The spinner is called frameLayout2, which suggests a second frame layout. The 10 dip padding is called zero, which reads as if the box has no padding at all. The spinner's width is magic8 and its height width2, so the height is literally named as a width. The params objects are numbered params, params3, params2 and params1 in an order that doesn't follow the views. Because both sizes are 25 dip, swapping width and height would do nothing today, but it would hide a mistake the first time someone changes one of them.

I'll rename by role. The outer RelativeLayout becomes container, with containerParams. The LinearLayout's params become boxParams. The 10 dip value becomes padding. The spinner becomes progressBar, with progressWidth, progressHeight and progressParams. The text params become textParams, and the text's horizontal padding, now called additional, becomes textPadding. I'll keep gradientDrawable, cornerRadius, linearLayout, textView, height and space, because they already say what they are.

I could also move the spinner and text setup into small helper methods, or read the dimensions from resources. That would be a larger change than the request, which is purely about readability, and it would move the interleaved check(...) calls around. I'll leave every check call and its arguments where it is, in the same order. Those calls are probably there on purpose, and changing their order or arguments would no longer be a rename.

The edge cases are about not breaking anything while renaming. Every use of the old names inside the method has to be updated, including the three calls to setClickable, setFocusableInTouchMode and setFocusable and the final return. None of the new names may clash with an existing local, field or parameter in this class. height is already a local, so I'm not reusing that name for the spinner. The order of addView calls stays the same: spinner, then text, then the box added to the container. These are all locals, so nothing outside the method changes, although a quick search of the class for the old names is worthwhile.

The result can't be checked by comparing source text, so a test should check the view that is built. The root should be a clickable, focusable RelativeLayout with MATCH_PARENT params. It should have one LinearLayout child with horizontal orientation, 10 dip padding on every side, and both centre rules. That child's first child should be a ProgressBar of 25 by 25 dip with centre gravity and 5 dip left and right margins. Its second child should be a TextView with 16sp white text, centre gravity, 30 dip height and 5 dip horizontal padding. Running that test before and after the rename pins the behaviour down.